The home screen's view model is hard to read because of its local names. A JSON array of words is called innerObject. A SimpleDateFormat is called year. A loop variable is just i. The card placed at the end of the daily list is called adItem, but its vipLayoutFlag marks it as the VIP card, not an ad. In addFavorite, the inserted row id goes through a throwaway local before it reaches likeId. I want names that say what each value is, and the likeId write-back made plain. Behaviour must not change, so later maintainers read the code correctly.

HomeViewModel picks a random entry from a JSON array and reads its "list" array. It then picks a random word from that list and keeps it only when its cover is non-empty. The variable holding that array is named innerObject, although it is a JSONArray of word objects. In the daily-words load, a SimpleDateFormat for "yyyy" is called year. The filter then reads year.format(...) == year.format(...), which looks like it compares two years rather than two formatted strings from one formatter. The insert loop walks generatedWords with a variable named i, which suggests an index.

The card built with vipLayoutFlag = true and appended after the loaded entries is named adItem. Its comment calls it "the ad item" too. The flag says it is the VIP card layout, so the name misleads anyone who assumes it relates to the ad switches used elsewhere. I will rename it to vipCardItem and reword the comment to say the VIP card item is appended last, on the main dispatcher, after the IO work. The order stays the same: loaded entries are added first, then the card, then onListUpdated.

In addFavorite, the id returned by wordsDao.insertWords goes into a local named id. Only after that is it copied into dailyWords.likeId, with the explanatory comment sitting between the two lines. I will assign the insert result directly to dailyWords.likeId and move the comment above it. That keeps the reason, that later UnlikeEvents match by likeId, next to the write itself. The write still happens inside withContext(Dispatchers.IO), before onWordChanged is called on Main, so callers see the same ordering. Introducing a helper or a wrapper type would be heavier than this file needs. These are local renames, and none of them crosses a public signature.

I rename wordsArray, yearFormat and dailyWords rather than restructuring the logic. The random selection, the isNotEmpty check on cover, the year filter and the insert-once-per-date branch all keep their exact conditions. The only edge worth care is the rename inside the filter lambda, where both sides must use the same formatter, as they do now. The loop variable dailyWords also shares its name with the addFavorite parameter, but they are in different functions, so nothing is shadowed. The neighbouring view models are getting the same treatment: it is replaced with descriptive names, and string keys are moved to shared constants. This file should follow the same style.

Since behaviour must not move, a test should pin it down. The likeId set by addFavorite should equal the inserted row id. The VIP card should still be the last element of dailyWordsList after a load. A second load on the same date should still return the stored set without inserting again.